Tracking cart products and the first checkout step breaks when a product map holds missing values. Cart code builds per-product maps whose entries can be null. The cart-tracking and checkout-step-1 analytics calls only accept maps with non-null values. They should accept these maps as they are, so the cart review and checkout option events still fire.

Right now CheckoutAnalyticsImpl.trackCartProducts and trackCheckoutStep1 take List<HashMap<String, Any>>. They pass it straight to CheckoutAnalyticsTracker.buildCartReviewEvent and buildCheckoutOptionEvent, which are typed the same way. The cart screen is moving to CartAnalytics.cartDataToMapList and calling trackCartProducts with its result. That builder probably produces maps whose values can be null, for example a missing brand or price. A HashMap<String, Any?> is not a HashMap<String, Any>, because HashMap is invariant in its value type. So the caller can't pass its maps unless it filters or casts them first.

I'll widen the value type to Any? all the way down. That means the CheckoutAnalytics interface, both overrides here, and both builders in CheckoutAnalyticsTracker. It keeps the product data intact and avoids a cast at the call site. The builders still put the list into a hashMapOf<String, Any>() under keys like event_category. I still need to check how they place the nullable product maps into that outer map and how the tracker serialises them. A test should send a product map with a null value through trackCartProducts and trackCheckoutStep1, and check that the event still builds.